The filter callbacks in the KPI depot order screen compare the dialog's click code against bare numbers: 110000 for car model, 130000 for region and province, and 150000 for lead source. The meaning of each number has to be guessed from comments, and the same literal serves two different dialogs. If a dialog ever changes the code it reports, these screens would quietly stop applying filters. Each check should instead tie itself to the confirm code of the dialog it listens to. The same cleanup applies to the retail-complete and test-drive screens.

Today each filter dialog's listener calls `itemOnClick` with an int click code. The activity applies the selection only when that code equals a hard-coded literal. For car model the literal is 110000. For both `DialogChooseRegion` and `DialogChooseProvince` it is 130000, and for `DialogChooseSource` it is 150000. If the chosen id matches what is already stored in `filter_bundle` (under "seriesId", "region", "provice" or "lable"), the listener returns early. Any other code is ignored.

The weakness is that the activity has no link to the value each dialog actually emits. The region and province sharing 130000 is only visible by spotting the repeated bare literal. I want each comparison to reference a named "sure" constant declared on the dialog class itself: `DialogChooseCarModel.DIALOG_CHOOSE_CARMODEL_SURE`, and the matching constants on the region, province and source dialogs. Then the emitter and the consumer share one definition.

I considered a single shared constants holder, but per-dialog constants keep each contract next to the code that fires it. They also let province and region diverge later without touching callers. The dialogs probably need these public static final fields added, with values equal to today's literals, and their own internal calls should probably use them too. That still needs a look in each dialog.

Behaviour must not change. The early-return on an unchanged selection, the bundle keys and the ignoring of other codes all stay as they are. The same replacement is needed in `Ma_KpiDepot_RetailCompleteActivity` and `Ma_KpiDepot_TestDriveActivity`. A test should fire each dialog's listener with its sure constant and check that the filter updates. It should also fire an unrelated code and check nothing happens, and re-send the current id and check that no reload occurs.